The popup menu of the editable field always shows hard-coded test entries ("无", "张三", "李四", a phone number, "abc") on top of whatever the app supplies. Those entries are even added into the list the caller passes in. Only the caller's items should appear, and without items there should be no popup.

Two other problems come up while setting up the view. Leaving out the hint attribute crashes it. Leaving out the text colour gives a wrong default colour instead of the intended dark one.

Today `initPopup` starts by calling `populateSampleItems`, which creates `popItems` if it is null and then appends five sample strings. Because `setPopList` replaces `popItems` with the caller's `ArrayList` before `initPopup` runs, those samples land inside the caller's own list. The caller's data is changed behind its back, and the popup shows junk entries. It also means the null and empty guards in `initPopup` can never trigger, so a view with no items still builds a popup full of samples. The fix is to drop the sample step entirely and let those guards do their job. I considered copying the caller's list before adding anything, but the samples are test data and have no place in the widget, so removing them is the right call.

In the attribute handling, the text colour fallback passes `R.color.colorDark` straight to `ta.getInt`. That hands back the resource id as if it were an ARGB value. I'll resolve it through `context.getResources().getColor`. `ContextCompat` would avoid the deprecation warning, but the plain call keeps this self-contained.

The `TypedArray` is never recycled, so I'll recycle it right after the last read of `maxLength`. Every value needed later is already copied into locals or fields by then.

`new SpannableString(hint)` is built unconditionally, and `ta.getString(1)` returns null when the hint attribute is absent. I'll pass null to `setHint` in that case.

Nothing outside this class should need to change, though callers that relied on the sample entries appearing would now see an empty menu. That's worth a quick look. Tests should pin down these points:
- After `setPopList`, the caller's list keeps its original size and contents.
- The popup offers exactly those items.
- An empty list produces no popup.
- Inflating without a hint does not crash.
- The default hint colour equals the resolved `colorDark` value.